PhonePe recharge events still go through the old PaymentTracker helper, while the other wallet flows (Direct, Paytm, Amazon Pay) are moving to the shared wallet analytics events. PhonePe should report recharge start and failure through those same events, so that every wallet can be compared in one set of analytics.

Right now PhonePeCharger's companion emitLoading calls PaymentTracker.recordBalance with the authModel, Wallet.PHONEPE.name and charger.netAmount(). onError calls PaymentTracker.recordFailureWithBalance with the same model and wallet name and success set to false. In the other handlers the mapping is already clear. recordBalance becomes WalletAnalytics.INSTANCE.logWalletRechargeStart, and recordFailureWithBalance becomes WalletAnalytics.INSTANCE.logWalletRechargeStatus. recordExceedsBalance and recordResult map to the charge-start and charge-status variants, but PhonePe only uses the recharge pair. I use that same mapping here, so that a PhonePe recharge lands under the same event names as a Paytm or Direct recharge.

I keep the argument lists exactly as they are and swap the import from PaymentTracker to WalletAnalytics. No other logic in the charger changes. Once every caller is migrated, PaymentTracker may have no users left, but whether to delete it still needs a look across the project. A test should check two things. First, emitLoading logs a recharge start with the PHONEPE name and netAmount(). Second, onError logs a recharge status with success false before the error reaches the listener.